The destructive "cancel call" button on the dispatching screen's dialog does not reliably cancel the call the screen is showing. When the user presses it, it should cancel whichever call the dispatching screen displays at that moment. If no call is showing, it should do nothing.

Right now PositiveButtonConfigurator sets up the dialog's positive button. It gives it the taxi_call_cancel text, marks it destructive and visible, and passes onClick a CancelCallClickListener built from the fragment. I want the click to act on the fragment's live state, not on anything captured earlier. So I'll add a small private listener class inside the configurator. It takes the DispatchingFragment and is a (DialogInterface) -> Unit. When invoked, it reads fragment.currentCall and, if that call exists, calls fragment.dispatchingViewModel.cancelCall with its id. Doing the lookup at click time covers the case where the call changes or finishes while the dialog is open. A null currentCall is a deliberate no-op.

I'll need the DialogInterface import. Whether the old CancelCallClickListener still has other callers needs a check, and so does whether currentCall and dispatchingViewModel are reachable from this class. A test should check that clicking cancels the id current at click time, and that a null call triggers no cancelCall.